The realtime speaker matching code in `SpeakerProfileManager` no longer lines up with the two result classes it builds, `ThreeWayMatchResult` and `RealtimeSpeakerResolution`. Those classes typed their speaker field as `ReportUiState` instead of the known-speaker type. They also referred to the confidence enum through a nested-style name. Because of this, the three-way voiceprint match and the realtime speaker resolution paths cannot build together. The goal is for matching to produce these results again with the matched known speaker attached. The confidence behaviour must stay the same, including the high, uncertain and below-match tiers and the pending-speaker handling.

Today `matchKnownSpeakerThreeWay` finds the best-scoring known speaker and assigns a confidence tier. A score at or above `highThreshold` with a non-null speaker is high confidence. A score at or above `matchThreshold` with a non-null speaker is uncertain. Everything else is below match. It then builds a `ThreeWayMatchResult` with named arguments, passing `bestScore` as both the best and the max score. `resolveRealtimeSpeaker` switches on `ThreeWayMatchResult.ConfidenceLevel.*`. In every branch it builds a `RealtimeSpeakerResolution` with named arguments such as `localSpeakerId`, `speaker`, `isNewSpeaker`, `requiresPostSessionLabeling`, `displayName` and `matchedCategory`.

The two result types are plain Java classes in `com.raltero.app.engine`, and there are two problems with them. First, their speaker fields and constructor parameters are typed `ReportUiState`, while the Kotlin side hands them the known-speaker object. `bestSpeaker`, `speaker` and `bestPending` all carry `speakerLabel`, `category` and `needsUserLabel`, so they are probably `KnownSpeaker`. I am retyping those fields, the constructor parameters and `getMatched()` to `KnownSpeaker`. Second, the confidence enum was referenced as a nested member of `ThreeWayMatchResult`. The Java class now uses a top-level `ConfidenceLevel`, so the Kotlin `when` arms and the tier assignment have to name `ConfidenceLevel` directly. I still need to check that it resolves from this file, either through the same package or an import.

The named arguments are the other blocker. Kotlin does not allow named arguments when calling a Java constructor. Even if it did, the Java parameter names differ from the Kotlin call sites: `speakerId`, `matched`, `isNewPending`, `needsUserLabel`, `resolvedLabel` and `resolvedCategory`. I could add Kotlin factory functions or wrapper data classes to keep the named style, but that adds a second shape for the same result. Switching to positional arguments is smaller and keeps one definition. The cost is that order now carries the meaning, so I check each call against the Java constructor. The id comes first, then the speaker. The third argument is the new-pending flag: false for matches and existing pending speakers, true only for a newly created pending speaker. The fourth is needs-label: `speaker.needsUserLabel` for confident matches, true for the pending paths. Last come the display name and the category. For `ThreeWayMatchResult` the order is speaker, best score, max score, confidence, and passing `bestScore` twice keeps the existing "max equals best" behaviour.

On edge cases, `speaker` in `ThreeWayMatchResult` may be null, and the Java comment says equals and hashCode allow for that. So the below-match case with no candidate still works. The constructor runs a non-null check on `confidenceLevel`, which is fine because the `when` always yields a value. The `!!` on `matchResult.speaker` in the high and uncertain arms still holds, because both tiers require `bestSpeaker != null`. Reading `matchResult.speaker`, `bestScore`, `maxScore` and `confidenceLevel` works against the public Java fields.

Other code that reads a `RealtimeSpeakerResolution` probably used the Kotlin-style names like `speaker`, `displayName` or `isNewSpeaker`. Those will now have to use `matched`/`getMatched()`, `resolvedLabel`, `isNewPending` and the other Java field names. I need to search the callers and any code that still names the nested `ConfidenceLevel`.

A test should pin down the tier boundaries: exactly at `highThreshold`, just below it, exactly at `matchThreshold`, and below it. It should also cover the null-speaker result. For each resolution path it should assert that the new-pending and needs-label flags land in the right fields, since positional order is easy to swap. Finally, it should check that the user category still displays as "我" and that `maxScore` equals `bestScore`.